Two server features cannot be reached through the REST manager yet. Attendees cannot check themselves in to a session by scanning the QR code that carries its hash. Users also cannot start a new inbox thread, and today they can only act on threads that already exist, such as archiving one. Both calls are wanted, and each should return its result already mapped and ready for storage, the same way the manager's other calls do.

The manager already wraps many event API calls. `getRatingForSession` hands back a response for the storage layer to map. In the Inbox section, `archiveInboxThread` returns a Boolean, and the friend-invitation calls map their responses through small mapper classes such as `RestApiManagerCancelInvitationFromUser1`. The session self check-in and inbox thread creation have no wrapper. The API interface probably already has `getAgendaSessionBySelfHash` and `createInboxThread`, and I still need to confirm that.

I'll follow the mapper-object pattern that sits next to these calls rather than mapping inline. The check-in result contains speakers, and they have to be matched against the event's speaker components. So its mapper takes `speakerComponentIds` as a constructor argument, and callers pass that list in with the event id and the session hash. The signature returns `Single<Any>`, which is loose. I should check that callers cast it correctly, or narrow the type once the mapper's output is settled. `createInboxThread` takes a `CreateInboxThreadBody` and returns the thread together with its users and message. It needs the new import. Its return type is inferred, so I should confirm it comes out as a Single of the storable type.

Tests should check three things: an unknown or malformed hash surfaces as an error and does not yield an empty session; speakers whose components are not in the list are handled as the mapper intends; and a created thread maps its users and first message intact.